The async session code, and nearby chat event code, has odd Kotlin idioms. Nullable fields are declared by casting null (`null as Long?`). There are redundant casts to already-known types and a `let` wrapper around a plain safe call. This adds noise and compiler warnings. It should read as idiomatic Kotlin with no change in behaviour.

In AsyncSession, `previousSenderId` and the local `subTopic` in the missed-fetch path get their nullable types from casts like `null as Long?` and `null as String?`. That works, but it reads strangely and the compiler flags the casts as pointless. The simple fix is an explicit type annotation with a null initializer. The operator-change check wraps `areEquals(typer)` in `lastChatter?.let { ... }`. A direct safe call, `lastChatter?.areEquals(typer) != true`, gives the same result. When `lastChatter` is null, the expression is null, so it is not true and the listener still fires for the first operator.

BoldChat has the same kind of noise. It casts forms to `Form` or `Form?` and casts `submissionData.data` to `String?` inside a log string, when smart casts or the declared types probably already cover these. I'll drop those casts as well and make sure it still compiles. No test needs new assertions, but the existing tests should still show the operator-changed notification firing on the first chatter and firing again only when the chatter differs.